The ad code calls Google Mobile Ads SDK classes through short, unclear method names such as a(), c(), e() and b(true). These are not the SDK's documented public methods, so the ad fragments and the image dialog probably do not build against the SDK, and nobody can tell what each call does. The native ad fragment, the banner in the image dialog and the other ad call sites should use the SDK's documented methods. Loading, rendering, asset visibility and ad cleanup should behave exactly as the code intends today.

In NativeAdFragment2 an AdLoader delivers a NativeAd. If the fragment is no longer added, the ad is discarded at once. Otherwise any ad already held is released first, the new one is stored, and a NativeAdView is inflated and filled. onDestroy releases the held ad. Every NativeAd call along this path uses a one- or two-letter name: a() to release, e() for the headline, g() for media content, c(), d(), f(), h(), j(), i() and b() for the optional assets. The builders end in a() or c(), and the video options come from b(true) on VideoOptions.Builder and are handed to a builder of unclear type under com.google.android.gms.ads.z.e. None of these match the public API that NativeAd, VideoOptions.Builder, AdLoader.Builder and AdRequest.Builder document, so I can't trust that this compiles or that each letter means what its surrounding code assumes.

The fix is to map each call to its documented name. I read the meaning from the context rather than the letter. The release call is destroy(). The headline and media content feed the headline TextView and the MediaView. The body goes to the body view, the call to action to the Button, the icon's getDrawable() to the ImageView, and then price, store, star rating and advertiser go to their own views. b(true) on the video builder is setStartMuted(true), and h(videoOptions) on the options builder is setVideoOptions. That builder becomes NativeAdOptions.Builder, so it needs an import. All the terminal builder calls become build(). A wrapper or reflection could bridge the odd names, but it would hide the problem rather than remove it, and it would tie the code to names the SDK does not publish.

The same problem probably exists wherever the SDK is used. In ImageDisplayDialog the AdListener override p() becomes onAdLoaded(), AdRequest.Builder().c() becomes build(), and AdSize.a(activity, width) becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. That last one keeps the adaptive banner sized from the width in dp that computeAdSize already works out. Other ad call sites in the project still need a look for the same pattern.

The mapping must not change any behaviour. The isAdded() guard stays in place, and a previous ad is destroyed before the field is overwritten, so only one ad is held at a time. The null checks keep their current mapping: missing text, price, store, rating and advertiser assets become INVISIBLE, while a missing icon becomes GONE. Star rating still goes through floatValue(). The empty onAdFailedToLoad stays empty. Getting one accessor wrong would be easy to miss, for example swapping the body and the call to action. So I check each pair against the view it fills, not against the letter order.

One thing I notice while mapping names: the NativeAdOptions object is built and never passed to the AdLoader builder, so the start-muted setting is probably not reaching the loader. Renaming the calls doesn't change that. It deserves its own look, separate from making the calls readable and buildable.

For tests, the first check is that the module builds against the SDK. Past that, a test should load a native ad and confirm the headline and media appear. It should confirm each optional asset either shows its value or is hidden, with the icon collapsing and the others keeping their space. It should also confirm that destroy() runs in three cases: when an ad replaces a held one, when one arrives after the fragment is gone, and in onDestroy. For the dialog, the banner should load at the adaptive size for the current width.